The answers screen does not build as it stands. Its view model still calls collaborators by names and types that no longer exist: the pending-file manager, the config field, the entry-source holder, the logger, the answer bean's fields, and the job handle. The input bar, answer list and activity also need to read and drive view-model state that is private today: page state, suggestions, loading and stop flags, and the output mode. The view model should compile against the current collaborators and expose what the rest of the screen needs. Question flow, tracking and stop behaviour must stay as they are.

The view model drives the whole answer flow. It picks `fromSource` from the pending file count, writes the entry source, pushes `STATE_ANSWER`, and stops any running generation before it reassigns `currentResult`. It then builds an `AlteFenBean`, moves a pending file onto the bean, and either uploads files or requests answers directly, with analytics around each step. Nearly all of its state is private. Several of its dependencies are unclear handles: `c_2(this)` with methods `w()` and `i`, and a `Ke.j` job type. Others are names that no longer match, such as `CommonUtils.entrySource`, `UiUtils.log`, `SearchRunnable`, `AnswerRequestTask`, `QuestionRequestTask`, and the bean's `conversationId`, `questionNumber`, `timestamp`, `isLike` and `isNotLike`.

The input controller already reads `viewModel.pageState.value` directly, and the activity and adapter are being rewritten against the same view model. So the immediate need is twofold. The view model has to compile against the real APIs, and it has to expose its state. I'll make the fields public instead of adding a getter for each. I'll also add the UI state the input bar and panel coordinate on: output mode, add-menu shown, focus event, answering, panel and keyboard visibility, plus a pending query. Two small entry points are also needed, one to store an answered question in history and one to switch to the answer page.

Making fields public has a JVM cost. A public `var isStopped` generates an `isStopped()` getter, which clashes with the existing `fun isStopped()`, so the function goes. For the same reason the lazy suggestion state becomes a public `lazyLiveData` and `getLazyLiveData()` is dropped. I'll also correct its type to a list of strings, since it carries the input suggestions, not an `AlteFenResult`. `TAG` becomes `logTag` and `config` becomes `aiConfig`, which matches the name the input controller uses for the same service. Every `(config as AnswerConfig?)` cast in the tracking code changes with it. The launch blocks become plain lambdas that call the coroutine helpers, so the task wrapper classes are no longer referenced. The lambda passes `question ?: ""` because the helper expects a non-null question.

Some behaviour must not move. A non-zero file count still makes `fromSource` "5" and sets the session source to "4". Otherwise the source is overwritten unless it is "4" and a source is already set. The pending file is still taken from the manager's live data and then nulled, so it is not attached to the next question. `stopGenerateAnswers` still cancels `generateJob`, now an okhttp `Call`, before the uploader. One change consumers must handle is that the bean's `source` LiveData now starts with no value instead of an empty list. The adapter and other readers probably need a check that they treat null as empty.

Outside this file, callers of the renamed methods need updating. That covers `generateAnswersInternal`, `fillDialogueList` and `fillFileInfoList`, plus whatever constructs `AnswerRequestCallback`. `generateAnswersCoroutine`, `generateSuggestionQuestion` and `BeanSaveCoroutine` must exist with matching signatures. `AiAnswerSession` and `PickFileManager` need a look to confirm `getFileCount()` and `liveData` behave like the old handles. The database initialiser call also has to match its real constructor.

A test should pin several things. First, when files are pending, a question yields `fromSource` "5" and session source "4", and the pending file is cleared after it is moved to the bean. Second, a follow-up question resets `like`, `notLike` and `isReported` on the latest bean. Third, `stopGenerateAnswers` cancels the call and clears `requestId`. Fourth, `showAnswer(true)` pushes `STATE_ANSWER` only once when it is repeated.